The filter-panel animation in the pre-order menu categories screen is built from classes and calls with opaque names: d3.l0_2, x_2, h_2, a0 and i0_2.a. Nobody can tell from reading it what kind of transition runs when the filters open or close. I want this code to use the real AndroidX transition names, so it is readable and maintainable, while the on-screen behaviour stays exactly the same.

When the filter state changes in ViewStateHandler, and only while the fragment is resumed, the code builds an l0_2, adds an x_2 and an h_2 to it through a0, and calls t and v on the recycler view and the app bar container. It then passes the result to i0_2.a with the root view, before toggling the toolbar content and the scrim. Judging by the other places that use these names, l0_2 is probably a TransitionSet, x_2 a Fade, h_2 a ChangeBounds, a0 addTransition, and i0_2.a TransitionManager.beginDelayedTransition. Switching to those AndroidX names keeps the order and the resumed-only guard as they are.

I am keeping the t and v calls as they are, because I can't yet say which TransitionSet methods they stand for. They still need a look before I rename them. The other files that use the same d3 names, and the fragment and lifecycle names, should get the same treatment, so that nothing imports the old classes. No logic changes here. A test should confirm that opening and closing the filters still fades and resizes the list and the app bar when resumed, and that the views jump straight to their new state with no animation when the fragment is not resumed.